The add-different-old-user fragment does not line up with the fragment and popup libraries it sits on. Its data-loading override, the activity reference it passes around, and the popup builder it imports all use names that are unclear and do not match the base fragment's real lifecycle API or the popup library's public builder. Sibling screens are being brought in line at the same time. The fragment should build against the real library API. The clue detail should still load on first display in clue mode. The confirm dialog and the network calls should keep getting a valid host activity.

Right now the fragment overrides `onLoadData` to call `loadDetail()` only when `clueId` is non-empty. Everywhere else it hands a field called `activity` to `ChooserHelper`, to each `ApiObserver` it builds (add-result, keyword, select and clue subscribers), to the popup builder and to `CenterHintPopupView`. The builder type is `a_2.a_3`, imported from `e.j.b.a_2`. Its meaning is unclear from the name, and it doesn't match how the rest of the code base refers to the popup library.

The underlying problem is that these names don't belong to the API this fragment extends. Judging by the sibling fragments, `BaseBarFragment` probably sits on a support-fragment base. That base exposes the host as `_mActivity` and calls `onLazyInitView` the first time the fragment is shown. If the base doesn't declare `onLoadData` with that signature, the `@Override` won't compile. Even if it did compile, the clue detail would never load through the lifecycle callback the base actually uses. The popup side is similar: the library's public entry point is `XPopup.Builder`, and the fragment should import and construct that.

I'll rename the override to `onLazyInitView`, keep the `super` call first, and leave the `clueId` check and `loadDetail()` as they are. I'll switch every `activity` reference to `_mActivity` and replace the builder import and type with `XPopup.Builder`. I considered keeping a local `activity` field, or adding a wrapper hook that forwards to `onLazyInitView`. I'm not doing either. `OrderQuickCommunityFragment`, `AddOrEditHoodCleanFragment` and `StoreTreeFragment` are moving to the same `_mActivity`/`onLazyInitView`/`XPopup.Builder` names in this same pass, and a private alias here would leave this screen as the only one that reads differently.

On edge cases: `onLazyInitView` fires once, on first visibility, so the detail loads once per fragment instance. That matches the old intent of a one-time load. `_mActivity` is probably assigned when the fragment attaches, so it should be non-null in `initData`, in the lazy hook and in the dialog. Responses that arrive after the view is gone rely on `addDisposable(observer)`, which stays unchanged. In the confirm dialog, only "确认" triggers `submit()`, and "取消" passes `null`; neither changes.

One thing still needs a look. The dialog still calls `builder.a(popupView)`, and I need to check that `XPopup.Builder` really exposes a method by that name. If it doesn't, this line must use whatever the builder provides for attaching a custom popup view, or the file won't build even after the import changes. I also need to confirm that `BaseBarFragment` declares `onLazyInitView` with the same `@Nullable Bundle` parameter, and that no subclass or caller still refers to `onLoadData` or to the `activity` field.

A test should pin down a few things. The fragment must compile against the real base class. Opening it with a non-empty `clueId` should trigger exactly one clue fetch on first display, and opening it with an empty `clueId` should trigger none. `initData` should hand `ChooserHelper` the host activity. `showConfirmDialog` should show a popup whose confirm button calls `submit()` and whose cancel button only closes it. Finally, the observers for store lookup, submit and detail loading should all receive the attached activity, not null.